When the registration server answers with an error status, the signup screen crashes instead of telling the user the registration failed. A network failure with no exception message can crash it too. The user should see a short failure message and keep the entered code so they can try again.

In the Register callback's onResponse, the code hides the dialog and logs the body, then calls response.body().isSuccess() and getMessage() straight away. When the HTTP status is an error, Retrofit gives a null body, so those calls throw a NullPointerException and the app crashes. In onFailure, Log.w is passed t.getMessage() directly, and that can be null. I expect Log.w to reject a null message, which would crash a path meant to be harmless. I want onResponse to check for a null body after hiding the dialog and logging. In that case it shows a "Something Went wrong!" toast and returns early, leaving the entered code in place for another tap.

I could parse errorBody() for a real server message, but its format is unknown, so a generic toast is enough. In onFailure, wrapping the message in String.valueOf is the smallest fix and keeps the existing log. The signin screen's login callback has the same two problems and needs the same fix. A test should feed an error response with a null body and check that a toast appears with no crash, and that onFailure tolerates a throwable whose message is null.